In SubscribeArgsExtensions, the getters for the client subscribe and unsubscribe handlers put the cast value into a temporary local and then return it straight away. This adds noise and nothing else. The getters should return the cast value directly, with behaviour unchanged. This is part of a wider cleanup of verbose handler-casting code.

Right now getOnClientSubscribe and getOnClientUnsubscribe read the stored value with getDynamicValue using the matching key. They cast it first to the raw SingleAction and then to the parameterised SingleAction. They assign the result to a local named action and return that local. The local does no work, since there is no null check, no logging and no transformation before the return. Returning the cast expression directly gives the same bytecode-level behaviour and reads more cleanly. Other classes, such as BaseLink, are getting a similar pass that drops casts around Delegate.combine and remove.

I keep the double cast. Going through the raw type is probably what lets an Object-typed dynamic value become a generic SingleAction. The existing comment stays accurate: a stored value of another type still fails with ClassCastException, and a missing value still yields null. Tests should pin down both cases for both getters: a stored handler comes back as the same instance, and an absent key returns null.